The browse grid screen works, but its code is hard to read and risky to edit. Click handlers use placeholder parameter names, local variables have names that say nothing about what they hold, and the photo-mode checks compare the media type against a hard-coded "jpg" string rather than the photo type value the rest of the browsing code uses. The share chooser title also goes through a pointless extra string conversion. This should be tidied so the screen reads clearly and stays consistent with the sibling browse code, with no change in what users see.

In BrowseActivity0 the grid's click and long-click listeners take parameters named arg0, arg1 and arg3, and the delete dialog's confirm handler takes arg0 and arg1. None of these names say what the values are. getExtension stores the file's name in a local called path, which suggests a full path. The adapter code that builds a thumbnail path from entry.createTime calls the result psec, which means nothing. I want each of these to carry the usual Android names (parent, view, id, dialog, which) or a name that states what it holds (name, thumbPath). Renames inside a method body or a parameter list are local, so no caller changes.

The part with real weight is the photo-mode test. The tap handler, the long-press handler and the select-all path each decide share-button visibility with mediaType.equals("jpg"). BrowseActivity already compares mediaType against photoType and videoType, and BrowseActivity0 should do the same instead of keeping its own literal in three places. Before switching I need to confirm that the photoType this class resolves to holds exactly "jpg". If it held a different spelling, such as ".jpg" or "JPG", the share button would stop appearing in photo mode without any error. If the class doesn't already have the field, it should come from the same shared definition BrowseActivity uses rather than a second copy. I'm not adding a new constant of my own.

In the share helper, getResources().getString already returns a String, so the trailing toString() does nothing and can go. The chooser title stays the same.

I'm deliberately not changing behaviour. The comments say entry.video acts as the per-item checked flag on this screen, while the thumbnail branch reads entry.selected and treats createTime as a file path. Those field roles look odd, but changing them would change behaviour and belongs in separate work. The same goes for the listeners indexing FileEntry.allEntries by grid position. The comment already says the list must not change between layout and click, and I'm leaving that as it is. In getExtension, the no-dot case still returns an empty string, and the result still includes the dot because substring starts at index.

Related cleanups in other files follow the same idea: clearer local names in BrowseActivity.loadFiles and MediaAdapter, named styleable indices in SegmentButton in place of bare integers, a duplicated OPTIONS_RECYCLE_INPUT flag collapsed to one, and a shorter comparator in MediaGroup.sortItems. OPTIONS_RECYCLE_INPUT OR'd with itself equals itself, so the thumbnail call is unchanged. The SegmentButton indices must match the declared attribute order, which I should check against the styleable declaration.

Since nothing should change for users, a test should lock in the existing behaviour. In photo mode, checking exactly one item by tap, by long press, or through select-all toggling should make the share button visible, and any other count should hide it. In video mode the share button should never be offered by the tap or select-all paths. The long-press path also falls into its else branch and hides it. A unit check on getExtension covering "a.jpg", "noext" and a name with several dots keeps the dot-inclusive, last-dot result the same.